Event publishing goes through an unclear wrapper, jb.c_2, with calls like c_2.c().l(...) that say nothing about what they do. That includes the free-try refresh after burn info is saved in SubsBurnHelper. The code should use the EventBus API directly, so readers can see where events are posted and subscribers are registered.

In SubsBurnHelper, after the burn-info response is stored in subBurnInfoResponse and written to shared preferences under KEY_subsBurnInfoJsonStr, the code calls c_2.c().l(FreeTryUpdateEvent()). Judging by the other call sites, c_2.c() hands back a shared bus instance and l posts an event. The same holds elsewhere, where p and s appear to register and unregister a subscriber. The names hide what the calls do. I am replacing the wrapper with the real greenrobot EventBus API in every call site rather than renaming methods inside jb.c_2. That keeps one obvious way to publish. I need to confirm c_2.c() really is the default EventBus instance, not a separate bus. Otherwise subscribers registered through EventBus.getDefault() would stop receiving events.

The import changes from jb.c_2 to org.greenrobot.eventbus.EventBus. The post happens at the same point, after the preference write, and the event type is unchanged. Register and unregister calls elsewhere have to move over together so each stays paired. A test should check that a FreeTryUpdateEvent subscriber on the default bus still fires once burn info arrives.